When I tap a module label in the all-modules list, the selection callback sometimes reports the wrong position and item, because reused rows keep the position they were first created for. Each tap should report the module that is actually shown in that row.

In getView of NewsAllModuleAdapter, the click listener is attached only when a fresh TextView is inflated, inside the branch that creates the ViewHodler. The anonymous listener captures the `i` of that first call. Once the ListView or GridView recycles the view for another position, the label text and the highlight are updated, but the listener still calls onModuleSelectedListener.onSelected with the old index and datas.get of that old index. The existing comment already notes that recycled views keep earlier values, and the listener is one of those values.

The fix is to set the listener on hodler.textView on every getView call, after the text is bound, so it always captures the current `i`. Creating a listener per bind is cheap enough here. Storing the position in the tag would also work, but the tag already holds the holder. The padding, background and clickable setup can stay in the creation branch. A test should scroll far enough to force recycling, tap a reused row, and check that the reported index and item match the label shown.